The app's command service has no calls for several things that screens now need to reach the backend. It cannot create or edit posts, comment on them, upload a file as an asset, list who picked a poll choice, or search GIFs. It also cannot run a search, read a member's custom fields and segments, load course progress and content, take a quiz, list gift definitions and wallets, validate a tax ID, or reset a network's MFA authenticator. These calls should be available on the existing service, in the same style as its other calls, so features can be built on them.

The Retrofit interface `CommandService` already declares many network calls as functions that return `Call<T>`. The last ones handle external membership status, with path and query parameters such as `plan_id` and `bundle_token`. There are no declarations for posts, comments, assets, search, custom fields, segments, courses, quizzes, gifts, wallets, tax IDs or MFA reset. So the presenter layer has nothing to call, and the new wrappers being written alongside in `NetworkPresenter` (`createPost`, `updatePost`, `createComment`, `uploadAsset` and so on) would not compile. That is the whole need. This is an endpoint-declaration gap, not a bug in existing behaviour, and I leave the existing declarations as they are.

For post, post-update and comment bodies I use `Map<String, @JvmSuppressWildcards Any?>` and not a dedicated request class. The presenter builds the body through a shared `draftBody` helper. It always sends "text", adds "asset_id" only when the asset id is non-negative, and adds "link" only when the link is not blank. Create-post can also take "space_id". A map lets optional keys simply be left out instead of being sent as null. The `@JvmSuppressWildcards` is needed because Retrofit rejects the wildcard type Kotlin would otherwise produce for `Any?`. I note the expected keys in KDoc so callers know the contract.

Asset upload is the odd one. I take the filename as a query parameter and the raw bytes as an okhttp `RequestBody` through `@Body`, with the file's MIME type as the body's content type. I avoid a multipart request. The presenter side imports `toRequestBody` and `toMediaTypeOrNull` and documents that the file is read when the request is sent. So the interface only has to accept a `RequestBody`, which is why `okhttp3.RequestBody` joins the imports. I still need to check that the server expects a raw body rather than a form.

The rest are plain GETs and POSTs. Where existing models fit I reuse them: `ListData`, `MemberData`, `SearchResultData`, `Wallet`, `PostData`, `CommentData`, and `JsonElement` for responses whose content the app doesn't use (submitting a quiz answer, resetting MFA). New imports cover `AssetData`, `CourseContentTinyData`, `CourseProgressData`, `TenorGifData`, `SegmentData`, `CustomFieldData`, `GiftDefinitionData`, `TaxData` and `QuizAttemptData`. Some are already referenced by the presenter imports, so they probably exist, but the packages need confirming against the project.

There are a few edge cases. In `search`, `spaceId` and `tagIds` are nullable, and Retrofit drops null query parameters, so a global search sends neither. GIF search passes a nullable query and a nullable `pos` cursor, so the first page and trending results work without either. The poll choice id is a `String` path parameter while the other ids are `Long`. I keep that deliberately to match how choices are identified elsewhere. For quiz answers, `question_id` and `choice_id` go as query parameters on a POST and not in a body. That is unusual and worth checking against the API.

Tests could use a MockWebServer-backed Retrofit instance to check the paths and queries each call builds. Null `spaceId`/`tagIds` should drop out of the search URL. The upload should carry the filename query and the body's content type. The create-post JSON should omit "asset_id" and "link" when the draft has neither. The MFA reset should issue a DELETE against the network's authenticator path.